The swipe-to-delete handler for the bunch list and trash screens guards its parameters and intermediate values with calls like m4.g_2.e, m4.g_2.d, m4.g_2.b and m4.g_2.h. Nothing in those names says what they check or throw, so each one has to be looked up before the handler can be read or debugged. Other classes in the project use the same helper, and at least one uses a second, differently named one. I want these guards expressed with the standard Kotlin runtime null-check helpers, with descriptive names, and with no change to behaviour, so the code reads plainly and consistently.

SwipeToDeleteCallback handles two screens, picked by mode: mode 0 works against DalleRexFragment and its view model, and any other mode works against TrashFragment. In d, g, h and f, every object parameter except g's target is checked on entry with m4.g_2.e(value, "name"). Values read from the adapter or the view holder, such as the card taken from listFiltered or filteredItems and the itemView, are checked with m4.g_2.d(value, "get(...)") or "itemView". The deleteIcon drawable is checked with m4.g_2.b before it is bounded and drawn. When a fragment's listAdapter is null, m4.g_2.h("listAdapter") runs, followed by throw null.

The logic is fine. The problem is readability. The letters e, d, b and h say nothing, and the class name m4.g_2 is unclear. The call shapes probably match kotlin.jvm.internal.Intrinsics. A value plus a parameter name fits checkNotNullParameter. A value plus a text like "get(...)" fits checkNotNullExpressionValue. A bare value fits checkNotNull. A property name followed by an unreachable throw fits throwUninitializedPropertyAccessException. Before I swap anything I will open m4.g_2 and confirm each method throws the same exception type with the same message. Otherwise a crash report would read differently after the change.

I could rename the methods inside m4.g_2, or keep a local wrapper such as the KotlinChecks class one callback already uses. I prefer calling Intrinsics directly. It is the helper Kotlin-compiled code already relies on, its names are well known, and it gives the project one vocabulary in place of two or three. The cost is a new import in each touched file. The Kotlin standard library is probably already on the classpath, since the project uses Kotlin-style code throughout, but I will check the build dependencies.

Some details must stay exactly as they are. The throw null after each uninitialized-property call stays. throwUninitializedPropertyAccessException has a void signature, and Java still needs the branch to end visibly in a throw. The string arguments stay character for character, because they become the exception messages. The return value 1028 in d, the early return in g, and the order of super.f calls around the background and icon drawing must not move. This has to be a purely mechanical swap, and both the mode 0 branch and the default branch get the same treatment.

The same swap is needed elsewhere. BunchChangeHandler, DalleRexLoadCallback, BunchAdapter and TrashLoadCallback use the same helpers, and TrashLoadCallback goes through KotlinChecks. A comment in DalleRexLoadCallback names m4.g_2.h, so its wording needs updating too. Once every caller is converted, m4.g_2 and KotlinChecks may have no users left. I will search for remaining references before deciding whether they can go.

A test should confirm that behaviour did not shift. A normal swipe in each mode should still remove the card, update the adapter, and set emptyState or emptyLive from whether bunches is empty. With listAdapter left null, h should throw UninitializedPropertyAccessException naming "listAdapter" in both modes. Passing a null viewHolder to d, g or h should fail with an exception that names "viewHolder". A draw call with a non-zero dX should still bound and draw the icon, with no new failure.